The shared holder of cached composable lambdas and the common unit type have been renamed across the app. The card-content code still uses the old names, so it no longer lines up with the rest of the project. Its references need to follow the new names. The contact card surface and the list-item button must render exactly as they do now.

`PosCardContent.h` switches on `kind`. Kind 0 draws the contact card body: it builds a shaped surface through `i1_2.a`, using the colour scheme's surface colour and `ComposableLambdas.surfaceContent`. Kind 1 draws a list-item button through `L.U0_2.f`, passing `ComposableLambdas.buttonContent`. The method returns `unit`, which is held in a variable typed `E2.m_2` and initialised from `E2.m_2.a`.

The lambda holder is being reorganised so its fields carry uniform names. The sibling classes show the same pattern: `SaleCardContent`, `LicenseSection` and `SalesSearchContent` move to `cachedLambda…` fields on `ComposableLambdas`, and the unit local becomes `kotlin.Unit`. So here I point `surfaceContent` at `cachedLambdaQ0` and the button at `cachedLambdaA2`, and I retype the local as `kotlin.Unit`.

I could keep the old descriptive names as aliases in the holder instead. That would leave two names for each lambda and split the project's conventions, so I update the call sites.

The real risk is choosing the wrong field. The new names no longer say what they draw, and a swapped lambda would still compile but render the wrong content. I need to check that Q0 really is the surface body and A2 the button label. I also need to confirm that `E2.m_2.a` is assignable to `kotlin.Unit`. The call arguments and flag values stay as they are.

A test should compose kind 0 and kind 1. It should assert that the surface content appears inside the contact card and the expected label appears on the list button.